The airport delays list shows only each airport's name, city and code. Each card should also show the airport's current delay with its reasons, and a map of the airport. Then users can see at a glance why and how badly an airport is delayed.

Right now the adapter's getView looks up the name, city and code views on every call and fills in only those three. Delivery of map bitmaps goes through the numbered switch in zza. Case 19 handles the airport search adapter. Case 20 casts to MyAirportsListAdapter.GetDelayThread and sets a bitmap on its mHolder.map. I want the adapter to keep per-row views and the fetching thread together. Then a map that arrives late can be checked against the row it was meant for, since rows get recycled. So the adapter's thread should put its own bitmap on the row, and case 20 no longer belongs in this dispatcher. Case 21 is the omni search result handoff, and it also comes out of here. Its callers need a look to make sure the fragment still does three things: replaces mSearchItems in place, notifies the adapter, and opens the drop-down only when there are results, the first page is current, and it is visible.

Only an item that carries a fetched delay should show a status. A plain saved airport shows none. The test should take the first row of the delays grid and check three things: the delay text starts with the "delayed" string, the reasons text is non-empty, and the map drawable eventually appears.